The VIP banners at the top of the filters store need to stay readable. Each banner's title and subtitle should have enough contrast with the header behind them, and the title should sit above the subtitle instead of overlapping or swapping with it. Nothing currently checks this. A colour or layout change to the banners could make the text illegible, or run the two lines into each other, and still pass every test. I want a check that covers both banner pages, the "no ads" one and the "unlock" one, and fails when either problem appears.

The store activity's test class currently checks only structural things. For example, the `fmt_pages` ViewPager gets a single "new" tab when the activity is opened for a result. Nothing looks at what the `banner_pager` shows or how it is drawn. Readability is a visual property, so I need a test that renders the real views and compares actual colours and positions, not resource ids. Comparing against fixed colour values would break on any restyle, even one that stays legible.

My plan is to start the activity the same way the existing test does, with `EXTRA_FOR_RESULT` set. I wait on `AppHost.await` until the banner pager has children, then move through both pages with `setCurrentItem(page, false)` and idle the main looper so the page settles. On each page I find the title and subtitle by their string resources (`vip_title_*` and `vip_sub_title_*`) with `findViewsWithText`. I compare each view's `getCurrentTextColor` with the pixel actually drawn at the view's top-left corner, using the `drawnAt` helper already in `PaymentChannelsTest`. The contrast ratio from `ColorUtils.calculateContrast` must exceed 4.5, which is the usual bar for normal-size body text. Sampling a rendered pixel only means something with `GraphicsMode.NATIVE`. I also pin the qualifiers to `w360dp-h640dp-xxhdpi` so the layout is deterministic.

There are a few subtleties. `findViewsWithText` appends to the list it is given, so I call it for the title first and then the subtitle into the same list, and index 0 and 1 line up with the two words. Its matching is by substring, so a title string that happens to be contained in its subtitle could produce a false match; that is worth keeping in mind. The corner pixel at (0,0) is probably background and not glyph ink, which is what I want to measure against. For ordering I compare content edges rather than view bounds: the title's bottom minus its bottom padding must be at or above the subtitle's top plus its top padding. That way padding that overlaps on purpose does not trip the check, but text that really overlaps does.

No other code has to change for the test. If it fails today, the fix probably belongs in the banner's layout or colour resources, and the test then keeps that fix in place for both pages.